Our callback classes implement home-grown interfaces (ValueFunction, Action) and return UnitValue. That means IterableOps.joinToString has to wrap transforms before handing them to the Kotlin stdlib. Kotlin callers also can't pass plain lambdas. These callbacks should be ordinary Kotlin function objects that return Kotlin's Unit.

MultiLambda is the transform for the timetable reader's joinToString calls. It implements ValueFunction and its apply returns the Element's text content whatever the caseIndex is. IterableOps.joinToString takes a ValueFunction and adapts it with transform::apply into a Function1 before calling CollectionsKt.joinToString. The callbacks therefore live in two worlds. Tests have to construct ValueFunction instances explicitly, and FlagAction and ByteRangeCopier return UnitValue where Kotlin expects Unit. I could keep the adapter approach, but it adds a wrapper on every call and stays awkward for Kotlin code. Implementing Function1 directly removes both the adapter and the extra type.

For MultiLambda that means implementing Function1 and renaming apply to invoke. The body stays the same. The same conversion is needed in ByteRangeCopier, in FlagAction (which becomes a Function0), and in the joinToString signature, which can then pass the transform straight through. Any other callers that use apply, execute or UnitValue still need a look. Tests should pin down that invoke returns the element's text for both case 24 and case 25, and that the signal now emits Unit.